On the owned cards screen, opening the set filter dialog does not mark the set that is currently filtered on, so users cannot see which set is active. The dialog should open with the current choice, including "All", already checked.

The set filter choices come from the activity's set name grouping as a list of pairs. Each pair holds a set key and the name shown for it. The list is sorted by name, with an "__ALL__" entry placed first. The same list goes to the dialog and to OwnedFilterListener, so a chosen index maps straight back to a pair. The checked index, though, comes from AppUtils.indexOfItem(activity.setFilter, sets). setFilter is probably a set key string, so comparing it with whole pair objects probably never matches and nothing ends up checked. I will look the filter up by each pair's key instead, using AppUtils.indexOfKey.

Matching on the displayed name would also be wrong. Sets without a name all show the same unknown label, so names can repeat, while keys are unique. An "__ALL__" filter should resolve to index 0. A stale key that no longer appears in the list should still give no checked item, which I still need to confirm in indexOfKey. A test should check that the checked index equals the position of the active key after sorting, and that "__ALL__" gives 0.